On the withdraw screen, tapping the "all" button before the user's wallet data has loaded can crash the app. Typing a non-numeric withdrawal amount and confirming can also break the flow. The screen should ignore the early tap and warn the user about an invalid amount instead of failing.

The click handler for binding.tvAll dereferences user straight away. It calls getNowMoney and getRedMoney to fill etCount, but user is probably only assigned once the wallet data comes back. A quick tap therefore hits a null. The smallest fix is to add the null check to that else-if condition, so the tap does nothing until data exists. I considered disabling the button until load, but that means touching the view-loading path. In sure(), the amount string is only checked for emptiness. Later code probably parses it as a number, and text like "1.2.3" or a lone "." would throw NumberFormatException there.

I want an early parse attempt guarded by try/catch that shows a warning toast, "请输入正确的提现金额", and returns. I put it before the existing empty check but skip it for empty input, so the "请输入提现金额" message still applies to blank input. Tests should cover a tap on tvAll with a null user, a malformed amount, an empty amount, and a valid decimal that gets past this check.